The low-fuel alarm report screen's binding no longer builds. The shared list-with-floating-button base binding it extends now uses a different name for that button. The binding has to refer to the base class's button again so the screen compiles and its add button still works.

Right now the constructor passes bindings[2] to the ShimmerFabListBinding2 super constructor as the floating action button. It then clears that view's tag through `addButton`. In executeBindings, when bit 2 of the dirty flags is set, it attaches `addButtonOnClickListener` to `addButton`. The dirty flags start at -1, so that happens on the first pass. The shared base bindings are moving to generic field names: `fab`, `button`, `tvFirst` and so on, as the sibling alarm-details, renewal-plan and vehicle-plan item bindings show. That leaves `addButton` pointing at nothing, so I switch both uses to the base class's `fab`.

I could declare a local `addButton` alias in this subclass instead. That would hide the base field and could drift out of sync, so I point straight at the inherited view. `addButtonOnClickListener` belongs to this class and keeps its name. The shimmer rows are still rebound on every pass, whatever the flags. Any other subclasses of ShimmerFabListBinding2 probably need the same rename, so they still need a look. A test should check two things after the first executePendingBindings: the fab's tag is null, and tapping it fires the listener.